The profile screen's view model accessor is being renamed to match the other activities, but this callback's highlight-delete and media-type menu handlers still call the old name. They must use the new accessor so the code keeps compiling and behaving the same.

The menu handling in TaskCallback gets the profile's MessageFlow by calling requireViewModel() on the IGProfileActivity in two places. One is the highlight menu's delete_item branch, which then works through the highlight's photos. The other is the media menu, which picks an IGProfileMediaType, sets it on the entity and then saves. The activity now exposes this view model as getViewModel(), which lazily builds it once through a ViewModelProvider with MessageFlow.factory and returns the same instance afterwards. This matches the accessor name used elsewhere, such as UsersActivity's.

I could keep a requireViewModel() alias on the activity, but a second name for the same thing defeats the point of the rename. So I'm switching both call sites instead. Any remaining callers of requireViewModel elsewhere in the project still need a look. A check should confirm that both the delete and media-type actions still reach the same MessageFlow instance that the rest of the profile screen uses.